The comandas polling service never stops: once created, its timer keeps fetching every 2 seconds even after the service is destroyed, and each new creation piles another schedule onto the same timer. Stopping should end polling, and a later restart should poll again normally.

Right now the static `timer` is built once when the class loads. `startService` schedules `mainTask` on it at a fixed rate: first run immediately, then every 2000 ms. Nothing cancels it because the service has no `onDestroy`. So the task outlives the service, and every new creation adds another task to the same shared timer, duplicating fetches. The obvious fix is an `onDestroy` that calls `timer.cancel()`. On its own, though, that fails: a cancelled `java.util.Timer` throws `IllegalStateException` on any later schedule, and the static field keeps that dead instance. So I create a fresh `Timer` inside `startService` and cancel it in `onDestroy`. The field stays static, and its comment needs updating to say this.

A test should create the service and wait until the first fetch has logged under "Sincronização". That run happens on the timer's thread. It then destroys the service, then creates and destroys a second instance. This shows that a restart after a stop schedules again without throwing.